The voice feedback code reads live workout values, such as total calories and average speed, using hard-coded string keys. These have to match the keys the data layer writes. Others, like the record screen, read the same values. If a key is misspelled or renamed, spoken feedback silently gets zero or stale numbers. These lookups should use the data layer's shared key definitions so all readers stay in step.

Right now VoiceFeedbackManager pulls calories with UserInfo.getUserInfoDataInt("totalCalories") and average speed with getUserInfoDataFloat("dmAvgSpeed"). The average pace is then derived from that speed. Nothing ties these literals to whatever DataManager uses when storing the values. A mismatch would not fail loudly; it would most likely return a default and produce wrong announcements. RecordWorkout already reads current speed through DataManager.curSpeedMetersPerSecKey, and its calorie reads are moving to DataManager.totalCaloriesKey. So the sensible fix here is to reference DataManager.totalCaloriesKey and DataManager.avgSpeedMetersPerSecKey and import DataManager. Duplicating the strings would only move the problem.

I'll confirm that avgSpeedMetersPerSecKey really resolves to the key DataManager writes, probably "dmAvgSpeed". If it does not, behaviour changes. The other literals here, "avgHeartRate" and "dmCurSpeed", stay as they are for now. "dmCurSpeed" likely corresponds to curSpeedMetersPerSecKey and is worth revisiting. A test should store values under DataManager's keys and check that voice feedback reports the same calories and average pace.